StoryLanesTest carries its own private helper for checking whether a head-of-state flight is in the air, and LockedModesTest repeats the same loop inline. I want one shared helper that returns the count of head-of-state aircraft, so both tests use it. I also want StoryLanesTest to assert exact counts: none while every lane is locked, and exactly one once a lane frees up.

Right now StoryLanesTest has a private headOfState() that walks Game_world's aircraft list and returns true on the first aircraft whose payload is Aircraft.HOS. LockedModesTest runs the same walk inline inside its landing loop, counts the matches and asserts the count is at most 1. That is two copies of one query. The boolean version is also weaker than the test wants. After the lanes clear, assertTrue only proves that some head of state exists. If two were spawned at once, it would still pass.

StoryLanesTest already reaches into LockedModesTest through LockedModesTest.field. So I'll put a package-private static headsOfState() returning an int next to field() and call it from both places. I'm returning a count rather than a boolean because LockedModesTest needs the number for its at-most-one check, and a count lets StoryLanesTest assert 0 before the lanes clear and exactly 1 after app.frames(2). The private helper and the now-unused imports of Aircraft, Game_world, assertTrue and assertFalse come out of StoryLanesTest. The rest of the test stays as it is: the lane locking, the wait on the "counter" field, and the loop that clears every lane except 4.